After signing up for an activity, the success message gives the activity's start time with the wrong unit. The minutes are labelled "秒" (seconds) instead of "分" (minutes), so 09:30 reads as "09时30秒". The confirmation should show the time correctly, e.g. "2030年04月12日09时30分".

In ActivityDetailActivity, the sign-success branch does three things. It hides scrollView, shows signSuccessLayout, and fills signSuccessTv from R.string.sign_success using the title, the formatted start time and the address. The start time is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It is then rendered through DateFormat.format with the pattern "yyyy年MM月dd日HH时mm秒". The "mm" field is minutes, but the literal after it says seconds, so every confirmation mislabels the time. The fix is only that literal: "秒" becomes "分". The fields stay the same and no seconds are added, because the message only needs hours and minutes.

The ParseException handling and the other format arguments stay as they are. A test should sign up for a seeded activity and assert the exact text of sign_success_tv, using a start time whose minutes are non-zero, such as 09:30. That way a wrong unit or field cannot slip through.